Local variable names across the live-streaming screens are cryptic or inconsistent: single letters, snake_case, misspellings like "costPath" or "fileSizeInMg". Rename them to clear camelCase names that match what they hold. This makes the code easier to read and maintain, and behaviour must not change.

In LiveRecordMsgActivity, `title` is reassigned before the `setSceneConfig` call. So a final copy is made for the anonymous `ResultCallback` to capture, and that copy is named just `t`. When it is passed as the "liveTitle" extra, a reader has to scroll up to see what `t` is. Naming the copy `liveTitle` makes it match the intent extra key it feeds and the comment beside it. I keep the final copy rather than restructuring, because the reassignment above still rules out capturing `title` directly. The intent key strings stay exactly as they are, since LiveRecordActivity probably reads them by those names.

The same cleanup applies to the sibling classes. I rename `costPath` to `cosPath` and `fileSizeInMg` to `fileSizeInMb`. Snake_case parameters and fields such as `user_id`, `stream_name` and `data_Live` become camelCase. In `AvatarAdapter`, `mContext` becomes `this.context = context`. Stored keys like the "user_id" preference string must stay unchanged. No test is needed beyond a compile and a quick check that the extras and log output are unchanged.